The test suite has no coverage of what the shields do when the wearer is hit. Blood Magic and Botania shields pay their cost from the soul network or a mana tablet. The return ring hits back at nearby mobs. The shield charm absorbs damage from the charm slot. None of this is tested, so regressions in combat behaviour go unnoticed. Add tests for these hit paths.

The shared base class, LoadedModTest, loads the mod once per JVM. It gives each test a fresh World, a player() helper, and helpers to wear a shield and tick it charged. The new cost and return-ring tests need things it lacks. They need a damage source to hit the player with. They also need living mobs at chosen x positions, so the ring's radius can be checked: one mob near at 3 and one far at 20. ResourcesTest already builds a loot table by posting a LootTableLoadEvent on the Forge bus against an empty LootTable. That belongs in the base class too.

I'll add a shared static DamageSource named "mob". I'll add a mob(x) helper that spawns an anonymous EntityLivingBase at posX. I'll also add a static loot(name) helper and make ResourcesTest call it, dropping its now-unused imports. Putting these in the base class, rather than copying them into the new test class, keeps one way of firing the loot event and of making mobs. The tests should pin down several things. The split cost is syphoned when it is affordable. Capacity is lost instead when essence or mana falls short, or when no tablet is carried. The recharge pauses after a hit. Return damage reaches only mobs in the radius and sets the player as their AI target. A lone charm in the charm slot absorbs the hit.